The message detail screen is hard to read because many local variables and parameters have vague names. A text item is called textItem2, a label is called chatStaus (a misspelling), a contact is called thisContact, handleKey takes x and y even though they are not coordinates, and the dialog callbacks take a parameter named action that is really the notice kind. The sibling screens are being tidied in the same way. The screen should get names that say what each value is, and its behaviour must stay exactly the same. This should make later changes to the screen less error-prone.

Today this screen builds its content with a WrappedTextItem stored in a local named textItem2. That happens in three places: the reply text, and two branches that show "There are no contacts you can forward this message to." The "2" tells a reader nothing. These items are the body that goes into setContent, so bodyItem says what they are. These are separate locals in separate scopes, so renaming each one cannot clash with anything else.

The handleKey(int x, int y) signature is misleading. This screen simply returns false, but the names suggest a pointer position. The sibling list and notification screens are getting keyCode and action for the same method, so I am using the same names here to keep the override consistent across BaseScreen subclasses. Java resolves overrides by signature, not by parameter names, so dispatch does not change.

In the case 14 branch, thisContact holds either the contact found through controller.findContact(message.jid) or a temporary Contact2 built from the message's jid and title. I am calling it contact, as MessageListScreen does for the same pattern. I need to check that no field or parameter named contact in that method would be shadowed or conflict. The command-building code elsewhere uses a contact variable in a different method, so that is fine. In that method, chatStaus is a typo for the chat command label, which is "Start chat" or "Continue chat". chatLabel describes its role as the text passed to Command2 12.

The bigger naming issue is onTimeout(int action) and onLeftSelected(int action). The value is not a user action. It is the kind of notice that raised the callback. NotificationScreen switches on kind to pick its delay, with kind 2 getting 2000 ms. The existing comment on onLeftSelected, "Action 2 only closes the dialog", reads as if 2 were a button. Renaming the parameter to kind and rewording the comment to say that kind 2 is the sent notice ties this code to NotificationScreen's terminology. I am keeping the comparison as kind == 2, with the same viewState and messageType checks after it. I am not adding named constants, because that would go beyond a pure rename and would need touching the other listeners too.

I considered also renaming fields such as viewState or messageType, or the magic command ids 11 to 14, but those are shared across methods and possibly other classes. That would widen the change and add risk. Local and parameter renames are contained within this file. The companion edits in MessageListScreen, NotificationScreen and ConversationList follow the same rule. The only public rename among them is isSpecialMode becoming showsContactRequests in ConversationList, and I should check its callers as part of that work, not here.

There is no behaviour to test beyond confirming that nothing changed. The project should compile cleanly. Beyond that, the existing flows should still hold: opening a message with and without reply text, the forward screen with no eligible contacts showing the message, the Buzz command resolving an unknown sender to a temporary contact, the chat command reading "Continue chat" when the chat history already contains the contact, and a kind 2 confirmation closing the dialog rather than deleting. A test of onLeftSelected that separates kind 2 from other kinds would pin down the one branch whose meaning the new name makes clearer.